BottomSheetStateUpdater reaches into BottomSheetBehavior through the field x0 to get the sheet's view reference. That name is unclear and tied to the library's internal layout, so the code is hard to read and breaks when the library changes. The class should read the view reference through a named accessor, with the same behaviour as today.

Right now the updater reads the behavior's weak view reference straight from x0, three times. It reads it twice to check that the reference and its referent are non-null. If either is null it returns early and pendingState keeps its old value. It reads it a third time to post the runnable with ViewCompat.postOnAnimation, on the view's next animation frame, and then sets scheduled. The field name says nothing about what it holds. The same kind of cleanup is happening in other files, such as getMaterialShapeDrawable in the bottom sheet animator listener. So I will route all three reads through BottomSheetBehaviorAccess.getViewRef in the material bottomsheet package, instead of keeping the direct field reads.

The control flow stays exactly as it is: the same two checks, the same early return, and the same posting. The accessor calls the getter once per use, just as the field was read once per use. That leaves a small window where the referent could be cleared between the check and the post, and this change does not alter that. I still need to confirm that the accessor exists and returns the same weak reference. A test should pin down two things. When the view reference or its referent is null, pendingState is unchanged and nothing is posted. When a view is present, the runnable is posted once and scheduled becomes true.